When a new image or video is loaded into an ImageView that already shows a photo Glide loaded, the old photo is kept as the placeholder so the view does not go blank. If the new load fails, as it does for a video whose URL yields no frame, that photo stays on screen. Meanwhile its bitmap may have gone back to Glide's pool and, for example under low memory, been recycled there. The view is then left holding a recycled bitmap. The image shown while loading, or after a failure, must stay valid.

Both `load` overloads in GlideImpl build RequestOptions that pass `imageView.getDrawable()` straight to `placeholder(...)`. Each overload adds `centerCrop()` in one branch. Only the second adds `error(defaultResId)`. The idea is sound: the current image stays up until the new one arrives. But when that drawable is a BitmapDrawable that Glide itself put into the view, its bitmap belongs to Glide. Starting the new request into the same view clears the old one, and that bitmap goes back to Glide's pool, where it may be reused or recycled. Glide then draws that same drawable as the placeholder. If the load fails, it stays there while pointing at a pooled bitmap. A low-memory trim can recycle it, and drawing a recycled bitmap is a crash.

The fix is to give Glide a placeholder it does not share with the pool. I will add a small private helper. When the view's drawable is a BitmapDrawable with a non-null bitmap, it returns a new BitmapDrawable built from a copy of that bitmap. Otherwise it returns the drawable unchanged, which covers null, color drawables and vector resources. Those are not pooled bitmaps, so passing them through is fine. I copy to ARGB_8888, immutable, using the view's resources so density is kept. Copying before the request starts matters: the helper runs while the options are built, ahead of `Glide.with(imageView)...into(imageView)`, so the copy is taken before the clear. The other option would be to stop Glide from pooling or recycling those bitmaps. That would change caching everywhere, not just in this placeholder case. Dropping the placeholder entirely would bring back the blank flash. The copy costs one bitmap's worth of memory per load, which seems acceptable.

All four placeholder call sites switch to the helper, and the `BitmapDrawable` import is needed. No public API changes.

For the test, the profile screen is the natural place. First wait for the profile photo's Glide request to complete. Then pick a video whose bytes decode to nothing, with invalid image data disallowed so the load really fails. Wait for the request to fail, call `onLowMemory()` on the application, and assert that the bitmap in the view's BitmapDrawable is not recycled.